The notes database code still uses names left over from an internet-speed feature. The DAO accessor and its methods talk about "speed data" and "clock data", yet they store notes. Rename them to describe notes so callers and tests say what they actually do.

Today every caller gets the notes DAO through ClockDatabase's internetSpeedDao(). It writes through insertSpeedData, updateSpeedData, deleteSpeedData and deleteSpeedDataByID, and reads through getAllClockData, getAllClockDataLimit and getAllClockDataForWidget. The rows are SingleNoteWidgetModel entries in notes_table. The names mislead anyone reading the repository, the widget providers or the tests. I am renaming the accessor to notesDao() and the methods to insertNote, updateNote, deleteNote, deleteNoteById, getAllNotes, getNewestNoteList and getAllNotesForWidget. I am only changing names. The queries and their ordering stay as they are, and I keep isDataExist unchanged so the rename stays narrow.

Every call site has to move together, or the build breaks. That covers ClockRepository (including its internetSpeed parameter names), SelectNotesActivity, TodoViewsFactory, NewAppWidgetProvider_Large and the tests. In this test file, the two seeded notes now go in through notesDao().insertNote. The existing assertions still pin behaviour: the widget shows the newest stored note ("Dentist at 5") over the model's own note.